The chat screen's state observer no longer fits the chat state type. Chat states are meant to be one plain sealed family without a type argument, because the argument only ever carried Unit. The observer still expects the generic form. Until it matches, chat observation does not line up with what the view model publishes, and the app does not build cleanly.

The observer should accept chat states as they are now published. It should handle every kind of state exactly as before: thread deletion and creation, sent and fetched messages, and failure toasts.

Right now ObserveChatStateCollector is declared with a type parameter T that nothing in the class uses. It implements FlowCollector<ChatState<Unit>>. Because ChatState is generic, every branch in emit matches with a star projection, such as ChatState.Normal<*>, ChatState.ThreadCreated<*> and ChatState.Failure<*>. The branches themselves do real work. ThreadDeleted deletes local rows only when the status reports success. MessageSent bumps baseConfig.messagesChat by one. MessageFetched hands the message to activity.viewDbModel.addMessage. MessagesFetched stores the first message. Failure shows a generic toast.

The need comes from ChatState losing its type parameter. The view model now exposes chatState as a SharedFlow<ChatState>. It also checks plain types such as ChatState.MessageSent and ChatState.MessagesFetched when it chains the assistant run. A collector typed on ChatState<Unit> cannot collect that flow, and the <*> patterns no longer make sense for a non-generic sealed class. I could keep ChatState generic and thread Unit through the view model, but the argument never carried information. T on the collector was already dead weight. So the cleaner move is to drop the parameter everywhere. The collector becomes FlowCollector<ChatState> with no T, and each branch becomes a plain `is` check. The bodies stay untouched, so the behaviour of every branch stays the same. Only the type shapes change.

Elsewhere, whatever constructs ObserveChatStateCollector probably passes a type argument today. That call site needs a look so it constructs the class without one and collects viewModel.chatState. The collector reaches into MainActivity for viewDbModel, TAG and probably viewModel and userRole. Those members need to be visible from outside the activity class, so viewModel, viewDbModel and userRole move from private to internal. Any other code that pattern-matches on ChatState with star projections or names ChatState<Unit> also needs to be updated. ChatRepository's flows, for example, should now produce plain ChatState.

A test should push each kind of state through emit and check the side effects. MessageSent should raise messagesChat by exactly one, for example from 4 to 5. MessageFetched should add that message through viewDbModel. ThreadDeleted should delete rows only on a success status. Failure should produce the toast without touching stored rows. It is also worth checking that the collector compiles against the view model's SharedFlow<ChatState>. That way a future reintroduction of a type argument on ChatState shows up at build time.